The cart add-on bottom sheet, and similar places, set their content from a binding's `l_2` field. That name is unclear and ties the code to an opaque generated member. The dialog should show the whole inflated layout through the binding's standard root accessor, and nothing the user sees should change.

In CartAddOnClickListener I inflate R.layout.dialog_box_description into a BSToolbarTextBinding. Then I build a BottomSheetDialog and pass `binding.l_2` to setContentView. Nothing in this class shows what `l_2` is. Probably it is the outermost view of the layout, but that is an inference. Data binding already gives every binding `getRoot()`, which returns exactly that outer view. Switching to it makes the intent explicit and stops depending on an unclear field name. The toolbar close listener and the title text still go through `binding.toolbar` and `binding.titleText`, so those stay as they are.

The same rename is happening elsewhere. CartItemClickDispatcher moves from `binding.l_2` to `binding.getRoot()`, and from `n()` to `getAdapterPosition()`. Other uses of `l_2` in the project still need a look so none is left behind. One thing to confirm is that `l_2` really was the root and not some inner container. If it was inner, the sheet's layout would change. A test should open the add-on sheet and check that its content view is the binding's root, that the title shows `name`, and that the close button dismisses the dialog.